TradeRequests has grown a long list of pass-through methods (queryFundList, sendWithFlag, sendAndReturn and many similar) that only forward a packet to MacsRequests.sendBusiness or sendBusinessWith. The many names for one action make call sites hard to read and the class hard to maintain. Trim these aliases and have the cash-out screen and other callers send their requests without them, keeping the same behaviour.

In the quick cash-out activity, each request goes through a differently named TradeRequests helper: queryFundList for the agreement-status fund query with flag false, queryEnableBalance for the enable-amount query, sendBankTransfer for the direction-"2" transfer, and queryBankAccounts for the bank list. The removed wrappers I can see in TradeRequests each forward to MacsRequests.sendBusiness or sendBusinessWith and add nothing. So the agreement query should call MacsRequests.sendBusinessWith with the same false flag, and the transfer should call MacsRequests.sendBusiness. Each packet and handler stays the same. That needs a MacsRequests import. The bank list moves to queryCommonBankInfo, which is probably the one kept name for the same query. I need to confirm that in TradeRequests.

I could keep a single generic alias in TradeRequests. But calling MacsRequests directly shows the real sender and matches the other activities I'm changing. The enable-amount query ends up on TradeRequests.sendAndReturn, but the cleanup removes that method from TradeRequests, so the file won't compile. A test should confirm that each screen sends the same packet, handler and flag as before.